The application never feeds activity lifecycle events to the shared activity tracker. Code that asks it for the current activity or the foreground state, such as the plugin fallback that needs an Activity, gets nothing useful. Open activities and their states should be tracked from app start.

In onCreate the Application registers KrnHub.INSTANCE and a new ActivityRecorder as lifecycle callbacks, but not ActivityContext. That class is a singleton that builds its activity stack and started count only from those callbacks. Unless it is registered, getCurrentActivity probably stays null and hasForegroundActivity stays false. FallbackSupplier depends on it: when its context is not an Activity, it falls back to ActivityContext's current activity, and with none it goes through plugin.pluginSingle() instead of an activity-bound load.

I register ActivityContext.getInstance() rather than a new instance. Other callers read the same singleton, and its listeners are stored on INSTANCE. I place it next to KrnHub and ActivityRecorder, ahead of InitManager, so it sees the launch activity's onActivityCreated. I also import it from com.kwai.framework.activitycontext. A test should start an activity and check that getCurrentActivity returns it and hasForegroundActivity is true.